The hand-maintained view-binding classes do not agree on a lookup helper. AddOrEditNoteActivity_ViewBinding and some others call `binding.ViewBinder`, PhotoViewerActivity's uses `viewbinding.ViewBinder`, and ChangePasscodeRecoveryActivity's calls an unclear `u2.a_2.b`. Every binding should use the one ButterKnife helper that sits with the `Unbinder` these classes already implement, so the bindings resolve the same way and stay readable.

The AddOrEditNoteActivity binding constructor sets `txt_note_title`, `ed_note_body` and `iv_save_note` through `ViewBinder.findViewAsType(view, id, "field '…'", Class)` imported from `binding`. The class already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments and fits. I swap the import and each call and keep the ids, description strings and types as they are. I could instead tidy up the local `ViewBinder` helpers, but there are at least two of them in different packages plus `u2.a_2.b`. Fixing each one keeps the split. Using one library entry point ends it.

The name `findRequiredViewAsType` says a missing view is an error. The current `findViewAsType` may behave differently when a view is absent, and I still need to check that before relying on it. The ApplicationActivity, AudioActivity, PhotoViewerActivity and ChangePasscodeRecoveryActivity bindings get the same swap, and other bindings probably need it too. After that, any unused `ViewBinder` helpers need a look for removal. A test should inflate each activity's layout, confirm every field binds to the right type, and confirm a missing or wrong-typed view fails with the field name in the message.